In the admin sessions timetable, the previous and next buttons do not reliably move by exactly one day (in day view) or one week (in week view) when the device is not on UTC. The stored range start carries a time-zone shift, and stepping from it can land on the wrong calendar date. Users then see a day skipped or repeated, or the week jumps by the wrong amount. Prev/next should always move from the day the user is viewing by exactly one day or seven days, whatever the device's time zone.

Today both the prev and next handlers build a Calendar from mTimetableStart * 1000, add -1/+1 days in day-selection mode or -7/+7 in week mode, and pass the result to setDate or setDates through CalendarDay.from. The problem is that mTimetableStart is not a clean local midnight. As the existing comment says, the stored range start holds the zone shift added in setDate/setDates. Turning those seconds back into a local Calendar can therefore give a different local date from the one the user picked, depending on the sign and size of the offset. Adding days to that drifted date makes the step land off by one.

I'd rather not try to undo the shift when reading mTimetableStart back. That would repeat the offset arithmetic from setDate/setDates in four more places and could still go wrong around DST changes. The handlers already have currentDay, a CalendarDay that holds only the date. Copying it into a fresh Calendar with copyTo and adding days gives a correct local date, and CalendarDay.from reads only the date back, so the time-of-day left over from Calendar.getInstance doesn't matter. I'll use that in all four branches. The stored bounds stay as they are for the queries that need them. I'll also trim the comment near where mTimetableStart and mTimetableEnd are set, since it would no longer be true that the prev/next handlers read them back.

I still need to check that currentDay is updated whenever setDate or setDates runs, including in week mode. Otherwise stepping would start from a stale day. A test should run in a non-UTC zone, ideally one with a positive offset and one with a negative one. It should confirm that next followed by prev returns to the same day, and that repeated presses move exactly one or seven days across month ends and DST transitions.